The numbers picker bottom sheet for the flagman lottery does not work end to end. The dialog cannot hand its navigation arguments (lottery name, multi-bet price, base stake and the numbers already on the ticket) to the presenter to set itself up. Tapping a number cell has nothing in the presenter to handle it. The presenter also still calls the price multiplier lookup, the amount formatter, the numbers-selected mascot event and the view type by names that no longer match. Opening the picker should show the ticket's current numbers, and taps should select or clear numbers within the price limits.

Today the presenter can only check and redraw. canAddSubNumber and canAddMainNumber clamp the next count to the matrix bounds and look up a multiplier. A missing multiplier means the combination is not offered. Otherwise they require stakeAmount times that multiplier to stay within costLimit. refreshView uses the current multiplier, falling back to 1 below 1. It shows that as the title, shows stake times multiplier as the total, and enables confirm when either field has a number. publishNumbersChange sends the counts and minimums to the mascot subject. Nothing fills mainFields and subFields from the ticket, nothing subscribes to mascot events, and nothing reacts to a tap. The dialog and the click listener call into the presenter for exactly those two jobs.

Several references also point at the wrong names. The multiplier lookup is now an extension on MultiBetPrice. Integer formatting is an extension on the number. The event is NumberSelectedEvent, and the view type to cast to is NumbersPickingView. I update each call site rather than adding adapters around the old names, so the file follows the rest of the package.

For setup I add an entry point that takes NumbersPickingDialogNavArgs directly, because that is what the dialog already holds. It copies price, base stake and name. It builds each field list from 1 up to the range held in pickState, marking a number selected when it appears in the ticket's top or bottom set. A bottom range of 0 gives an empty list, which matches the dialog filling the second grid only when rangeBottom is above 0. The counts are taken from the sizes of the argument sets, so they probably assume those sets only hold numbers inside the range; that is worth a test. Then it passes pickState to the view, redraws, and subscribes a PresenterEventHandler to the mascot subject through addDisposable. The subscription is released with the presenter, and events only start once the view exists. The dialog already defers the call with view.post, so the divider has a width before setParams works out columns.

For taps, the field passed in only carries a number; the listener builds it with false as the selection. So I look the number up in the matching list to learn whether it is selected. Clearing a number is always allowed. Adding one uses the same condition refreshView uses to grey out the grid: the count is below the field's maximum and the next count still fits the cost limit. The picker then never accepts a tap the grid shows as unavailable. After toggling, I recount from getSelectedNumbers instead of adding or subtracting one, so the count cannot drift from the list. Then I redraw and publish the change with updateBettingPair true.

Other code has to follow. The swipe branch of PresenterEventHandler moves to price, mainCount, mainFields, subCount and subFields and to clearSelection in the companion. It redraws through refreshView and disables confirm on the view itself. The dialog passes its nav args to the new entry point and uses the renamed grid and counter bindings.

A test should start the presenter with some ticket numbers and check that the selected fields and counts match. It should check that a tap on a selected number clears it even at the maximum. It should check that a tap is ignored when the count is at the maximum or when the next multiplier would exceed costLimit. It should check that each accepted tap publishes one event with the new counts, and that the title falls back to a multiplier of 1 when none applies.